The dashboard loader is still a standalone suspend function, while the other store loaders (home, store ads, profile, orders, saving) are becoming task objects of one common kind. The dashboard load should take the same form, so callers can create and run every loader the same way.

Right now loadDashboard takes the store URL, the store access, an unauthorized callback and the error and dashboard states. It clears errorState first, then fetches inside a try block and sets errorState to the exception message on failure, probably calling onUnauthorized on a 401 instead. The home and ads loaders are being turned into internal classes that extend CoroutineTask and hand it the former body as a lambda, taking an extra nullable continuation at the end. I'll do the same here: make it LoadDashboard with that trailing parameter and pass the unchanged body up. This is simpler than rewriting it as a class with an overridden invoke, the form the profile and order tasks use.

The body has to stay the same, including the reset of errorState before the request. Any bare return inside it would need to become return@CoroutineTask, as it does in the ads loader, so I have to check the lines inside the try. Every caller of loadDashboard also needs a look and an update. A test should check that errorState ends up null after a successful load, holds the message after a failure, and that the unauthorized path still calls onUnauthorized.